The report UI tests repeat the same form-driving helpers in more than one test class: picking an entry from an autocomplete field, choosing a spinner label, typing into a field, submitting and waiting for the display screen, and reading one column of the result list. The copies have already drifted apart, and the history tests' picker helper does not wait for the picker's entries to load before typing. Every report test should drive forms the same way, with the more careful waits. New report tests should get these helpers without copying them again.

Today the shared test base already handles opening a report (the loading wait, tapping the entry, and `follow` to the form activity). After that, each test class has its own private copies of `pick`, `choose`, `type`, `submit` and `column`. The copies have diverged. The reports test's `pick` first waits until `field.getAdapter() != null` and only then types. The history test's `pick` calls `requestFocus` and `setText` straight away and then polls `field.getAdapter().getCount()`. If the picker's entries are not loaded yet, that poll would probably hit a null adapter instead of simply waiting.

I am moving one copy of each helper into the base class as `protected static`, so every subclass calls it exactly as it does now. For `pick` I am keeping the stricter version that waits for the adapter. A waiting step costs almost nothing when the adapter is already there, and it closes the gap in the history tests. I considered leaving the helpers in each class and only fixing the history `pick`. That would leave the same drift to happen again the next time someone edits one copy, so I prefer a single version in the base class.

The other helpers move over unchanged. `choose` looks up the label's position through the spinner's `ArrayAdapter`. If the label is missing, `getPosition` gives -1, and the wait on the label's TextView should then time out with a message naming the label, which points straight at the problem. `submit` waits for either the list adapter or a visible `tvError`, so error cases return instead of hanging. `column` measures and lays out the RecyclerView at 1080 by 20000 so that every row gets a view holder before `findViewHolderForAdapterPosition` is called. A list taller than that would probably return a null holder, but the reports under test are short.

In the base class I need imports for `RecyclerView`, `ArrayAdapter`, `Spinner`, `ArrayList` and `List`. `AutoCompleteTextView`, `EditText`, `TextView` and `View` are already imported there. In both subclasses I remove the private copies along with the imports only they used. A private static method with the same signature in a subclass cannot hide the inherited protected one and would not compile, so the copies must go rather than merely sit unused. `idleFor` is used by `choose`, and I still need to confirm it is reachable from the base class. While I am in the history tests, the date-picking helper there probably also needs a short idle between the date and time dialogs.

No new test is needed. The existing report and history tests pin the behaviour, since they call these helpers for every form. They should pass unchanged, and the history ones should stop depending on the picker's entries being loaded before the first poll.